The CRM API's method names are inconsistent: some read like nouns (couponDetail), others like verbs. Bring them into one clear verb-first naming style so the API is easier to find and read. Every repository wrapper must keep compiling and behave exactly as before.

Today getCouponDetail wraps crmApi.couponDetail(params) in runCatching. On failure it prints the stack trace. If the error is an HttpException with a 401, it calls TokenStateHolder.invalidateToken(). Either way it returns ApiException.from(it).toResponse(). The CRM API methods are being renamed to a get/verb-first scheme, and this endpoint becomes getCouponDetail, so the call here has to follow. The same goes for the other wrappers, such as couponSend, which becomes issueCoupon, and getVisitCount. I could keep the old names as forwarding aliases instead, but that leaves two names for each endpoint, which defeats the cleanup.

I'm also writing the type argument explicitly as toResponse<CouponDetailModel>(). That ties the error response to the function's return type instead of relying on inference inside getOrElse, and it probably avoids inference trouble with toResponse as well. I'm doing the same with the matching type in every sibling wrapper. The error handling stays as it is, including the stack trace being printed before the 401 check. A test should check three things. A 401 HttpException invalidates the token and still returns an error BaseModel<CouponDetailModel>. A non-401 error or a network failure leaves the token alone. A successful call returns the API's result unchanged.